The UC channel plugin still casts every value it reads from `MarketChannelConfigManager.getConfig()` to String. The config accessor probably returns string values directly now, so these casts are noise. The UC user-center and plugin code should read config values cleanly, with behaviour unchanged.

`UserCenterSpiUCImpl` reads three keys through `MarketChannelConfigManager.getConfig().get(...)`, each wrapped in a `(String)` cast:
- `plugin.uc.usercenter.apiKey` and `plugin.uc.usercenter.cpid`, in the signing helper.
- `plugin.uc.usercenter.verifyUrl`, in `pluginLogin`, before it builds the `HttpPost`.

The config manager now probably exposes string-typed values. That makes these casts redundant, and they would hide a type mismatch instead of letting the compiler report it. I will drop the casts and assign the lookups straight to the String locals. I won't add a helper or a typed getter per key, because a plain `get` already gives the right type.

Behaviour should stay the same. A missing key still yields null. A null `verifyUrl` still reaches `HttpPost`, and a null `cpId` still feeds the signing content, as they do today. This change doesn't alter that.

The same cleanup has to happen in `UCPlugin`. There the gameId and cpid lookups go into `Integer.parseInt`, and the landscape flag is compared to "true".

A test should check two things:
- The file compiles against the current `getConfig` return type.
- With a populated config, `pluginLogin` and the signing path read exactly the configured strings.